In CoinStoreFragment, the field that holds the goods category is called `state`, and the grid layout manager is stored in a local variable named as if it were a linear one. Both names mislead. "State" reads like a UI or loading status rather than the category that gets passed to every goods search, and the class doc and factory doc repeat the wrong word. I want the fragment's names and docs to say plainly that it takes a goods category and lays out a grid. Behaviour must stay exactly as it is.

The fragment keeps its category string in a private field called `state`. `getInstance` sets that field, and it is passed unchanged as the category argument to `mPresenter.goodsTypeSearchGoods(state, pageNum, pageSize)` in two places: the refresh listener and the load-more listener. The presenter method is itself called `goodsTypeSearchGoods`, so the value is a goods type. Naming it `state` makes a reader look for some status it is not. The layout code has the same kind of problem. It builds a `GridLayoutManager` with two columns but stores it in `linearLayoutManager`, which suggests a single-column list. Only the `LinearLayoutManager.VERTICAL` constant, and the fact that `GridLayoutManager` extends `LinearLayoutManager`, justify the word "linear".

I'll rename the field and the `getInstance` parameter to `goodsType`, which matches the presenter method. I'll call the local `layoutManager` and keep the orientation constant as it is. Another option would be to rename the factory method or wrap the category in a type. That would touch callers, though, and the aim here is only readable names with no change to behaviour. The field is private and the parameter name is not part of the call site, so callers of `getInstance(String)` still need no edits. The Javadoc on the class and on `getInstance` mention `state` by name, so they change along with the code. If they didn't, the docs would point at a field that no longer exists.

Nothing else should move. Paging stays the same: `pageSize` is still 10, refresh still goes back to page 1 with load-more disabled while `refreshLayout` is non-null, load-more still increments `pageNum` before it requests, and `autoRefresh()` still starts the first load. I'll search the rest of the project for any reflection or string lookup of the field name `state`, which is unlikely for a private field. I'll also check whether other code uses `state` for this same category, in case the naming should match there too.

A test should pin down that the string given to `getInstance` arrives unchanged as the first argument of `goodsTypeSearchGoods` on both refresh and load-more, with page numbers 1 and then 2 and a page size of 10.